The async printer transmitters call the shared job-timeout helper by different names: computeTimeout in some places, calculateJobTimeout in others. This is confusing and makes the call sites hard to search and keep consistent. Every transmitter should use one agreed name for this timeout calculation.

In VellerelTransmitter.transmit() I compute the timeout twice. First I get a zero-size estimate from computeTimeout(0, jobWrapper.isBitmap()) before sending. Then, once the bytes are written, I recompute it from output.size(). CentermMoblieTransmitter uses the same computeTimeout name, while SunmiTransmitter calls calculateJobTimeout. These call sites appear to be reaching the same size-and-bitmap timeout logic under different names. I am settling on calcTimeout everywhere. Renaming only some callers would leave the split in place. The helper's declaration, probably in AsyncTransmitter or a shared base, has to be renamed along with every caller, or the build breaks.

The behaviour has to stay exactly as it is. That means the same arguments, the zero-size fallback before send, the size-based recomputation afterwards, and Sunmi's externally supplied timeout taking precedence when it is positive. I still need to look for any other subclasses or overrides of the old names. A test should check that the timeout values computed for bitmap and non-bitmap jobs of a given size are the same as before.